The type that describes one kind of item in the bag, meaning the item and how many are held, currently lives under BuffType, which is about buffs and has nothing to do with the inventory. Everyone who lists the bag has to reach into BuffType to get it: the inventory tab, the quick-slot menu, the shop list, the tile icons, the battle bonus helpers and the shop tests. The bag entry type should belong to the bag itself, so the inventory code reads naturally and buff code stops carrying inventory concerns. Behaviour must stay exactly the same.

Right now ItemEntry.entries() walks its insertion-ordered counts map. For each id it looks up the item through CalnoroApplication.sPlayer.items.find, skips ids whose count is not above zero or whose item is not found, and wraps each remaining pair in a BuffType.Entry. That record only exposes item and count. It sits inside BuffType even though nothing about it concerns buffs. As a result, BattleCalculator's getBaseBonus and itemBonus take a BuffType.Entry, and callers import BuffType only for that.

I want to nest a small final Slot class, holding a final item and a final count, inside ItemEntry and have entries() return a List<Slot>. I could move the record into a file of its own, but it only ever comes out of entries(), so nesting it keeps the relationship visible. The field names item and count stay the same, so callers only change the type name. In BattleCalculator, that means the parameter types of getBaseBonus and itemBonus change, and their bodies stay as they are. While I'm in that file I'll also reword two comments to say "Effect" and change the spacing of the agility line, which puts it out of line with the lines below it.

Every user has to follow, including the loops, the QuickitemView menu list, ShopListAdapter's rows and getItem, and the casts in ShopTest. The inventory fragment still uses BuffType.Slot, so its BuffType import stays. Whether BuffType.Entry can then be deleted still needs a look for other users. Tests should check that entries() keeps insertion order, leaves out zero counts and unknown ids, and carries the correct counts, and the shop tests should still read rows through the new type.